The selection state for the send-documents screen is typed as a class with an opaque, meaningless name, and the same goes for several helper classes used by the UI. Anyone reading PreviewActions or the view model cannot tell what the object holds. Give these types descriptive names so the screen code reads clearly, with no change in behaviour.

When the preview is not expanded, PreviewActions reads the view model's `selection` and drops the last entry from its files list and from its previews list together, which keeps the two lists aligned. The type of that `selection` field has a name that says nothing about its role. The same object is constructed in PhotoUploadViewModel, cast inside ActionDispatcher before the documents screen is drawn, and used again in the file-type check. Because the type is used in so many places, a comment would not be enough. Renaming the class itself is the cleaner fix, and SendDocumentsSelection describes what it holds.

This is a pure rename. Every import, field declaration, local variable and cast has to switch to the new name in the same step, or the build breaks. Other vaguely named classes in the same UI area (restart blocks, click handlers, content lambdas) should get readable names in the same pass. The constructor arguments stay the same, so the logic stays as it is. No new tests are needed. A successful compile, plus the existing behaviour where files and previews stay the same length after the last item is removed, confirms nothing changed.